Across the adapters and fragments, view lookups still wrap `findView`, `getView` and `findViewById` calls in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the binding code and draw lint warnings. Drop them everywhere without changing behaviour.

In `NormalTypeFragment$10`, one branch of the state switch looks up the inner filter list with `holder.findView(R.id.rv_filter_type)` and casts the result to `RecyclerView` before assigning it to `filterRecyclerView`. The same pattern appears in the other adapters and fragments in this sweep. `findView`, `getView` and `findViewById` are generic in the returned view type, so the compiler infers the target from the assignment, and the explicit cast only adds noise.

I am only removing the casts. I am not restructuring the state-machine switch or the scrambled state strings, because this is a cleanup and should not change behaviour. Inference gives the same checked conversion at the assignment, so a wrong view type still fails with a `ClassCastException` just as before. A null return from `findView` when the layout lacks the id also passes through unchanged. No dedicated test is needed; compiling cleanly and binding rows as before is what confirms it.